In the standard settings screen, long-pressing a voice command to delete it misbehaves. The last phrase in an on or off list often cannot be deleted. A phrase that is the tail of a longer phrase can cut that longer one apart. Removing the only remaining phrase can crash the save. Deletion should remove exactly the chosen phrase, wherever it sits, and an emptied list should save as an empty line. Separately, the speech recognizer is not being asked for Indonesian. If no recognizer is installed, the screen stops finishing itself when it is paused.

Today a long press on either list takes the item text, appends a ';', and replaces every occurrence of that with a single ';' in the matching list10n…list80n or list1off…list8off string. It then collapses ";;" to ";". writeToFile strips one leading ';' using charAt(0). The stored lists are ';'-separated, but the last entry does not always carry a trailing ';', for example "matikan ex;matikan Ex". Deleting "matikan Ex" there searches for "matikan Ex;", finds nothing, and silently keeps the entry. The match also has no left boundary. Deleting a phrase that is the suffix of another entry, such as "Ex" when "matikan Ex;" is present, eats the end of the longer entry.

The fix I want is to match whole entries only. I wrap the list in ';' on both sides and search for ";phrase;", replacing it with ";". That gives a boundary on each side, and the last entry is found whether or not the list ended in ';'. For "a;halo;b", deleting "halo" turns ";a;halo;b;" into ";a;b;". The wrapping leaves a leading ';' behind, which writeToFile already strips. It can also leave a doubled ';' at the end when the list already had a trailing one, and the existing ";;" collapse handles that. I considered splitting into an array and rejoining. That would rewrite the whole storage path for sixteen lists. Wrapping keeps the existing string form and the one-line-per-list style, and the sibling screen that edits button lists gets the same wrap-and-replace treatment, so both stay alike.

writeToFile has to change too. Once a list's last phrase is deleted, ";x;;" becomes ";;", collapses to ";", and the leading strip leaves an empty string. charAt(0) then throws. I switch to startsWith(";"), which is fine on an empty string. I also run a ";;" collapse there before stripping. A single replace pass over ";;;" still leaves ";;", and the add path may probably leave doubles of its own, so normalizing once more just before saving is cheap insurance. After that, an emptied list is written as an empty line, and later additions should append to it normally.

The recognizer intent is wrong as well. The language tag "id-ID" is passed as EXTRA_LANGUAGE_MODEL, which expects a model constant. So the language goes unrequested and the model value is meaningless. I set the model to LANGUAGE_MODEL_FREE_FORM and pass "id-ID" through EXTRA_LANGUAGE. In the same method, minimase is cleared before launching so onPause won't finish the activity while the recognizer covers it. When the launch fails, the code only toasts "Perangkat Tidak Mendukung" and leaves minimase false. That stops a later real pause from finishing the screen, so I restore it to true in that branch.

Edge cases I keep in mind: deleting the first, middle and last entry; a list with and without a trailing ';'; a phrase that is the suffix of a neighbour; and deleting the only entry, then adding again. Identical duplicate phrases would all go at once only when they are not adjacent, since two matches cannot share a ';', whereas today's replace removes them all. The on and off handlers and all eight slots need the identical edit, so I have to be careful not to miss one variable name in the repetition.

The test should pin down the off-list flow on line 12 of suarane.andrnep. Starting from "matikan ex;matikan Ex", deleting index 1 should give "matikan ex;". Deleting index 0 should then give "". The save must not throw, and the time line written by the seek bar should still be correct afterwards. Adding a new phrase to the emptied list should then work. The button settings test should cover the same whole-entry deletion, including removing an entry added last.